The game test harness has two gaps. Its menu() reset can be disrupted by the review prompt, which the game shows on every third level of every second start, so a test that plays levels after several starts may run into a dialog it never expected. Its solve() always draws the whole solution, so a test cannot leave a level half played. A saved-game test needs exactly that: it draws one line, leaves the level, restarts, and continues from the same state. menu() should start each test without the review prompt, and a test should be able to solve only the first n paths by calling solve(n).

Right now menu() calls restart(), waits up to 30 seconds for GameState.menu, and lets 45 frames render. It leaves the store alone, so the review prompt behaves as it would for a real player and can appear part-way through a test. The fix I want is to write RvwRqst2 = false to the store and flush it before the restart. The new game then reads it back from the file and never shows the prompt. I call game() first, which probably makes sure a running game and its store exist before I write to it. I still need to check that game() is harmless when a game is already running. I prefer this to closing the dialog whenever it appears, because that would mean guessing in every test when it might show up.

solve() collects every path in the builder's solution (the rest found by search) on the render thread, then drags each one from cell centre to cell centre. I will move the body into solve(int count) and stop the drag loop once it reaches count paths or the end of the array, whichever comes first. The search and the path building stay as they are. solve() becomes solve(15). I assume no level in these tests has more than 15 paths, and I need to confirm that, otherwise the old "solve everything" behaviour would quietly end early. A count of 0 drags nothing, and a count larger than the number of paths drags all of them.

The class comment needs both points: menu() now turns the review prompt off, and solve(n) exists. The saved-game test pins this down. It calls solve(1), expects "Lines: 1/4", leaves the level through the menu button, restarts, continues, and expects the same line count and the title "Level 1 of 30".